The Robolectric tests keep copying the same setup boilerplate into each class. Each one reaches the app's dependency graph with a double cast, opens a chat by tapping the first row and building the started activity by hand, and polls for what a relay peer received with its own try/catch around the receive call. New tests for pinning, offline sending and media need the same steps. The steps should live in one shared place, so that each test reads as the user action it performs.

The `Relay` test helper currently starts the relay server, starts the app, creates peers and offers `await`, which polls a condition while idling the looper. Everything above that level is repeated in each test class. `ChatsTest` and `ReactionsTest` both cast the started application to `GeneratedComponentManager` and then cast `generatedComponent()` to `SingletonHolder`. `ReactionsTest` opens a chat with `performClick` on adapter row 0, followed by `Robolectric.buildActivity(..., shadowOf(home).getNextStartedActivity()).setup()`. Its `received` predicate also calls `peer.receive()` and wraps the `IOException` in an `AssertionError`. That mixes the network read into what should be a plain check.

I'll add four static helpers to `Relay`, next to `await`, because every test already depends on that class. `graph(Context)` hides the casts. `next(from, type)` builds whichever activity was started last. `openFirstChat(home)` taps row 0 of `android.R.id.list` and returns the `ConversationActivity` that opens. `awaitReceived(peer, condition)` calls `peer.receive()` before each check, so predicates like `received` are left as pure reads of `peer.reactions`.

Building the activity from the next started intent mirrors what the system does. `next` takes the target type, so it can be reused for screens other than the chat. `openFirstChat` assumes the list already has at least one row, so callers should wait for a count of 1 first, as `ReactionsTest` already does. In `ChatsTest` and `ReactionsTest` the inline code gets replaced with these helpers, and the unused `GeneratedComponentManager` imports go. The existing reaction tests should keep passing with only the helper swaps and one added idle of the main looper, which pins down that the helpers behave like the inline code they replace.